The colour picker keeps its colour values and display names in two separate parallel lists that must stay in step by hand. If they drift, the checked item, label and saved colour disagree. I want one list of colour names to drive both, with no change in behaviour.

Today `showColorPickerDialog` scans the `COLORS` int array to find which entry matches the colour saved for this `id`, and saves `COLORS[which]` when a row is picked. The labels come from `NAMES`. The two arrays only work because they hold the same six entries in the same order, and nothing enforces that. Every name in `NAMES` ("White", "Black", "Red", "Yellow", "Green", "Blue") is a colour name Android's `Color.parseColor` should recognise, so I can drop `COLORS` and derive each int from its name, both in the matching loop and in `onClick`. I'm not switching to a map or a custom type because that adds structure for six fixed entries.

I expect parseColor to give the same ints the `Color` constants did. That would keep colours already saved in preferences matching their rows. An unknown name would throw, so any name added later must be one parseColor accepts. A test should pick the third row for the time, week and date colours, check that the widget text turns `Color.RED`, then reopen the dialog and check that position 2 is still checked.